The varargs parameter of searchQuoationBean in FixationQuotationsViewModel is named just `s`, though it holds the corrugated types to filter by. This makes the second filtering pass and its javadoc hard to follow. Please rename it to say what it holds, so readers see at a glance that the keyword result gets narrowed by corrugated type. Behaviour must stay exactly as it is.

searchQuoationBean(String key, String... s) first filters the materials by keyword. It then makes a second pass over productList for each entry of `s`. An empty string matches every bean. Otherwise a bean matches when its corrugated type, lowercased, equals the entry, also lowercased. Matches go into bakListType, and duplicate entries add the same bean more than once. Only when `s.length > 0` does productList get replaced by bakListType. The name `s` says nothing about any of this. I rename it to typeString. That keeps the plain-string nature visible and ties it to the corrugated type it is compared against. The same clarity pass runs through other files, such as CarTonItem's `getCorrugatedType` parameter becoming `corrugated`, and couponItemFragment's setter becoming setSelectedCouponId.

The rename has to reach every use in the method: the loop bound, the indexing in the equality check, the length guard, and the comment that mentions duplicate entries. Callers pass the arguments by position, so they need no change. There is no logic change, so the empty-string wildcard, the duplicate additions and the untouched-when-empty case all behave as before. A test should call the method with no types, with "", and with a mixed-case type, and check that the resulting list matches the current behaviour.